The static field in Game that holds the "LEFT_HAND_TO_BOTTOM" animation is called anim_take_cards. That name describes one use of the animation, not the motion itself, so readers misjudge what it plays. The name should match the animation it holds, so code that uses it reads correctly.

Game has a public static PicMan.Animation, anim_take_cards. It is set in the init path from PicMan.findAnimation("LEFT_HAND_TO_BOTTOM"). The field's name ties it to taking cards, but the lookup key only describes a hand moving to the bottom. Anyone reusing the animation for another gesture would find the name misleading. I'm renaming it to anim_hand_to_bottom, which mirrors the lookup key. I'm not renaming the key itself, because it is a resource identifier that PicMan resolves and may be used elsewhere.

Because the field is public static, every reference outside Game also needs updating. Those are probably in GameAPI or the script code, and I still need to search the whole project for anim_take_cards. The compiler will catch any I miss. In ScriptManager I'm also fixing the misspelled local econd_x, which becomes scene_x, while I'm tidying names. Nothing changes in behaviour, so the only check needed is that the project builds and the hand animation still plays where it did before.